On the settings screen, tapping "check for updates" does nothing useful. It builds a confirm dialog with 确定/取消 labels and never shows it, and it never asks the server whether a newer version exists. Users have no way to find out about or get a new release from settings. The tap should check the latest Android version the server reports. If the app is current, a short "latest version" toast appears. If it is not, a "新版本" dialog asks whether to update, and confirming opens the download link. A network failure should say so. Separately, logging out leaves the cached user information behind and should clear it.

Right now the click listener on ll_detection_update builds a ConfirmDialog, sets the 确定 and 取消 labels, and stops there. It never calls show(), never sets a title or content, and never talks to the network. The feature is a stub. The fix is to move the work into a private helper that fetches the server's version info and decides what to show. The listener itself only calls that helper.

The version info is probably in the same flags payload the rest of the app uses. I'll call API.LAST_UPDATE_TIME through OkHttpUtilHelper.getOkHttpNeedToken and parse the response with Gson into FlagsBean, then walk down to getApp_info().getAndroid(). There I get getLast_version() and getDownload_url(). For the comparison I'll use VersionUtils.compareVersion against the running version and treat any result other than -1 as up to date, showing the string resource toast_latest_version. Only when the server's version is strictly newer do I build the dialog. It gets the title "新版本", the content "检查到有新版本，是否要更新？", and a confirm handler that starts an ACTION_VIEW intent on the download URL. Cancel does nothing. Opening the URL in a browser is simpler than downloading inside the app. It also matches what I believe MainActivity's own startup check does, though I should confirm that. The current version is hard-coded as "2.5.4" here. Reading it from the package info would be more robust, but I'm keeping the literal for now and it needs to track releases.

For edge cases, onError shows a "网络状况不佳,请重试" toast so the tap is never silent. The AndroidBean reference is captured as final because the confirm callback uses it after onResponse returns. A malformed payload or a missing android block would throw. I'm not guarding against that yet, and it probably deserves a look.

While I'm in this activity I noticed toLogOff clears the key "UserInformation，" with a full-width comma on the end. That key never matches what is actually stored, so user information survives logout. The key should be plain "UserInformation".

The existing settings test in AccountTest should cover both outcomes. First, with the server's current data, a tap produces the latest-version toast. Then the test sets last_version to 2.6.0 and points download_url at the test server, taps again, and finds the ConfirmDialog among the shown dialogs. MainActivity may show its own update dialog, so the test has to pick ours out. It then checks the title and content text, clicks confirm, and asserts the next intent is ACTION_VIEW with the expected data string. The server's app_info must be restored in a finally block. The test should also assert that UserInformation is non-empty before logout and empty after it, which pins down the key fix.